At start-up the app checks whether the device supports ARCore, but the result is sent through the user agreement path instead of being saved in the local settings. Face-type recognition reads the AR support flag from those settings. It should start on supported devices and show its AR-unavailable message on unsupported ones.

In the component, the slot for MainActivityViewModel's `updateArCoreSupportable` is filled with `AgreementUseCase(userRepositoryProvider.get())`. `checkArCoreSupport` maps the result of `arCoreHelper.requestSupport()` into an `AgreementParam` and calls `updateAgreement`. So the support result goes to the user repository as an agreement, and `settingsStore.arCoreSupportable`, which GetArCoreSupportable reads back, is probably never written. Recognition then sees whatever default the settings hold. Keeping `AgreementUseCase` and reinterpreting its meaning would be wrong, because agreements are a separate concern. I'd rather add a small `UpdateArCoreSupportable` use case that writes the flag into the settings store inside a `Completable`. I wire it with `localSettings()` in the component and change the view model's parameter type and its call site to match.

The chain runs on `Schedulers.io()`, and the cart refresh and event observation do not wait for it. That means a test has to wait until the settings flag becomes true before it asks recognition to check AR support. The tests should cover two cases. On a supported device, recognition reaches a state with no show event and goes on to grade the face type. With `ArCoreDevice.supported` set to false, recognition raises its show event and the stored flag reads false. The flag must be reset in `@After` so the unsupported case does not leak into the other test.